On the "my goods" list, a failed load-more request breaks paging. If the server reports a failure or the network call errors, the page counter has already moved forward. A retry then skips a page of goods. On a network error the footer also never shows the retry state. Separately, opening the share panel for a goods item that has no images crashes the app. Failed page loads should be retryable without losing items, and imageless items should be shareable.

The page counter is probably advanced before the request goes out. The failure branch calls myGoodsListAdapter.loadMoreFail() but leaves page incremented, so a retry asks for the next page and the failed one is never fetched. onError only stops the swipe refresh and shows a toast. It neither calls loadMoreFail() nor rolls back page, so the footer likely stays in its loading state. I'll decrement page in both paths, guarded by page > 1 so a failed first load or pull-to-refresh never drops below the first page. In onError I'll call loadMoreFail() only inside that same guard, because a first-page failure isn't a load-more. I should confirm where page is incremented so the rollback pairs with it.

The share setup does goodsItem.getImgList().get(0) unconditionally, which throws when the list is null or empty. I'll make shareImgUrl null in either case rather than skip sharing, since title and id are still valid. Whatever consumes shareImgUrl needs a look to be sure it handles null. Tests should check that after a failed page-2 load a retry requests page 2 again, and that sharing an item with a null or empty image list doesn't crash.